Launch can get stuck before the main screen. If the domain config request returns something that is not JSON, such as an ordinary HTML page, startup should carry on as if no config came back. When forced reading of the agreement is switched on and the agreement page is too short to scroll, the user never "reaches the bottom", so agreeing never leads to the main screen. Either way the user should get from the splash to the main screen. The first launch should also show exactly one agreement dialog.

The launch tests cover the plain path: the splash starts the meta service, `shareUrl` is stored, and about 1100 ms later the agreement dialog appears and leads to `MainActivity`. Nothing covers a config host that returns a page, or the `toast_tips2_forceRead` flag with a page that has nothing to scroll. In the forced-read path the agree button probably stays locked until a scroll event reports the bottom, and that event never comes when the content fits on screen. A non-JSON config reply probably throws in the parsing code and leaves the splash waiting. Both need a look in the splash and dialog code.

For the fix I would tie "has read" to the page finishing loading and having nothing left to scroll, and not only to scroll events. A timer or always unlocking the button would defeat forced reading. The config parsing should fall back when it fails, not crash or hang. Related defensive work, such as a `payment_callback_issue` meta entry with no `extra`, belongs to the same pass.

In the test I point `HttpConfig.APP_HOST` at the served `/index.html?` so the config request gets a page. I wait for `shareUrl`, set `toast_tips2_forceRead`, and advance the looper. Then I drive the dialog's `R.id.webview` chrome client to progress 100, click `R.id.btn_agree` and expect `MainActivity` next. In the existing test I also assert that exactly one dialog has been shown, so a duplicate agreement dialog would fail it.